In the compare code, the superclass and interface walk that matches a left object to its right counterpart never detects when one of the interfaces is the root class. The check compares each interface name against the literal text "rootClass.getName()" instead of the real root class name, so it only fires for an interface with that exact odd name. The "same object value with different object class type" case should be caught and logged, and the walk should stop there, as the surrounding code clearly intends. The same mistake appears in several sibling compare classes and should be fixed everywhere.

In TemplateCompare, each place that reconciles a left and right object of different actual classes walks up a class's hierarchy. For the class at each step, it calls getInterfaces() and logs every name at trace level. It then tests whether that name equals the string "rootClass.getName()". If so, it logs an "UNEXPECTED COMPARE CASE" warning and clears the loop flag, which is ctd in most blocks, worth in two blocks and continueSearch in two others, then breaks out. The test is written as a quoted string, so it compares against that literal text and not against the name of the root class. The comments next to it say as much: the branch can only run for an interface carrying that exact name, so the walk really ends through the assignability checks below it.

The cause is simply a misplaced pair of quotes. The intent is obvious from the warning text and from the nearby comment "if not same as leftActualClass, means interface is not inheriting". The check should fire when an interface in the chain is the root class the walk started from. I will replace the literal with a real call on the root class variable that is in scope. In most blocks that variable is rootCls. In the two blocks that use leftClass, rightClass and worth, it is called rootClass, and I need to use that name there, or the code will not compile or will pick up the wrong variable. The comments that explain the literal comparison describe a bug that is going away, so they go too.

I could compare the Class objects directly, for example with supers[i] == rootCls or rootCls.equals(supers[i]). The surrounding code compares names everywhere, though, and a name comparison also still matches if the same type is loaded by different class loaders, which is probably why it was written that way. I will keep the name-based comparison and change only what it compares against. That keeps the fix small and the blocks consistent with each other.

This does change behaviour. Until now the branch was effectively dead, so walks whose hierarchy includes the root interface carried on to the assignability and diff checks. Now they stop at that interface with a warning and the loop flag set to false. I need to check that each block handles a false flag after the inner break the same way it would after the assignability exit. In particular, nothing after the loop should assume a match was found when the loop ends this way. Cases where rootCls is a class and not an interface never hit this branch, because getInterfaces() only returns interfaces, so those keep their current path.

The same literal appears in MQTCPListenerCompare, WebSphereEJBModuleCompare, PublicCloudCompare, StandardizationRuleSetCompare and HISLUDisplayCompare, each with the same explanatory comment. They get the same fix in the same way. Other compare classes probably copied this block too, so I should search the project for the literal "rootClass.getName()" and make sure no copy is left behind. Each copy's root variable name needs checking before I edit it.

A test should build a left and right pair whose actual classes differ but share an interface that is the root type. It should assert that the warning is logged and that the walk ends through this branch instead of going on to later checks. A second test with an unrelated interface hierarchy should pin down that the earlier outcome does not change. It is also worth covering both the rootCls blocks and the rootClass blocks, since they are separate code paths.